The local database is only set up as part of the third-party SDK setup, so on launches where that setup has not run, screens that read exercise, course or playback data can hit an unready database. The database should be available on every app start. The version-name lookup should also cope with a missing value.

Today the database is wired up by DatabaseManager.setContext(), which sits in the same method as OkGo, OkDownload, Unicorn and Tencent Live setup. That method probably does not run on every launch, yet activities and adapters read DAOs lazily through the DatabaseManager session. The database is the app's own data, not an SDK, so I move its setup into onCreate right after context is assigned, through DatabaseManager.initDatabase(). Callers now read DatabaseManager.daoSession as a property instead of calling getDaoSession(). Those call sites have to be updated, and the old PartModelDao query calls need to become the readable queryBuilder/where/eq/unique form.

PackageInfo.versionName can be null, but the cached field is a non-null String. So I fall back to "". A blank result is looked up again on the next read, which is harmless. A test should check that DAO access works before any SDK setup has run, and that the version getter returns "" instead of failing when versionName is null.